The pause menu's skip-button logic is cluttered with casts. Each read of `passLevel` is wrapped in an `(Integer)` cast, and `PauseMenuButtons`, which already implements `TouchListener`, casts itself to `TouchListener` before removing itself as a listener. The same noise runs through the other screens that read the saved game data. I want these reads and calls written plainly, with element types the compiler knows, so mistakes show up at compile time rather than as runtime cast failures. Menu behaviour must not change: when skip is allowed, when it is greyed, and when the listener is dropped.

Right now `PauseMenuButtons` reads `screen.activity.gameData.passLevel.get(screen.stageIndex + 1)` in three places: the hover test in `onTouch`, the greyed-out test when drawing, and the `skip_b` hover branch. Each read casts to `Integer` before comparing with 0 or 1. The casts are needed only because the compiler does not treat the list's elements as `Integer`. The game-data lists (`passLevel`, `starNum`, `highScore`, `gameInfo`) are probably being given an element type. Once they are, these casts do nothing, and so do the `(TouchListener) this` casts in the two `game.removeTouchListener` calls, because the class already implements `TouchListener`.

I plan to drop the casts and keep the comparisons as they are. I could have swapped each cast for an explicit `.intValue()`. But comparing an `Integer` with the literal `0` or `1` using `==` already unboxes, so it is a value comparison and not a reference check. Plain unboxing reads most cleanly and matches what I'm doing in `LevelButton`, `GameScene`, `MainActivity` and elsewhere. The danger would be an `Integer`-to-`Integer` `==`, but every comparison here is against an int literal, so that does not arise. A null entry would throw `NullPointerException` during unboxing, just as the old cast followed by unboxing would. The `stageIndex < 47` and `stageIndex == 47` guards still run before the `get(stageIndex + 1)` call. That keeps the short-circuit ordering, so the last stage never indexes past the end.

The other side of the work is making sure the field declarations really do carry the element type. If a list stays raw, removing the cast turns into a compile error instead of quietly changing behaviour, so the build itself catches it. Call sites that still cast, such as the `(Integer)` reads of `outerValues` in `LevelWorld`, probably need their own look later. I'm also removing imports that are no longer used, such as `LinkedList` and `TouchListener` where they no longer apply.

A test should fix the skip button's states. It should show as greyed (`skip_c`) on stage 47, when the next stage's `passLevel` is 1, or when `skipPointNum` is 0 or less. It should be pressable and hoverable (`skip_b`) only when the next entry is 0 and points remain. Tapping it should open the confirm dialog and detach this listener.